Building a SuemaLabeling with a cluster mode it does not recognise, or with data that cannot be clustered, only prints a stack trace and returns an object that looks usable. Construction should fail visibly, so callers notice the error instead of going on with a half-built model.

Right now every try/catch in SuemaLabeling, in the constructor, in classification and in replaceByClusterings, just calls printStackTrace and carries on. replaceByClusterings even returns the partly filled copy, which may lack cluster attributes. So a bad clusterMode or a string attribute the clusterer cannot handle leaves a classifier built on incomplete data, or none at all, and nobody is told. I would rather rethrow in each catch than delete the try blocks. It keeps the change small. It also means the constructor and replaceByClusterings must declare throws Exception, and so must callers such as Main.evaluation. Other callers of the constructor probably need the same look.

The test should pin down both ways construction can fail. One is a cluster mode value of 4, which is probably not a valid mode. The other is a dataset whose only non-class attribute is a string, given with CONF_SIMPLE. Both should throw from the constructor, checked with assertThrows.